The list adapters (call log, contacts, block list) contain null checks that do nothing, because they call `.equals(null)` on the object being tested. The call log adapter also reads a static constant through an instance, and several adapters set a field to null right before assigning it. These produce warnings and mislead readers. The code should be cleaned up with no change in list behaviour.

In `CallLogAdapter.getView`, the guard `!data.equals(null) && data.size() > 0` cannot catch a null list. If `data` is null, calling `equals` on it throws. If it isn't null, `equals(null)` is false, so the negation is always true. The real condition is just `data.size() > 0`, which also throws on null, so dropping the first half changes nothing. The `tempValues = null` lines are dead stores: the next statement reassigns `tempValues` from `data.get(position)`, both in the bind path and in the click listener. The click listener still has to re-read the row because `tempValues` is shared across rows. `activity.LAYOUT_INFLATER_SERVICE` is a static constant read through an instance, so `Context.LAYOUT_INFLATER_SERVICE` is the clearer form. That needs the `Context` import.

The same patterns occur elsewhere. `ContactAdapter` has the same dead store. `BlockListAdapter` tests `getNum().equals(null)` and similar for name and date. Those checks are false whenever the value is non-null, and when it is null, `equals("")` throws into the same catch anyway. Rewriting them as real null checks would change visible behaviour, so this pass keeps to removing dead code. A test should confirm that an empty list still renders the single no-data row and that a populated list binds and handles clicks by position as before.